The main screen's view model still talks to the old playback connector, the old device class and the old bookmark event, so it no longer fits the playback service connector the rest of the app has moved to. Its tab values and navigation mapping also no longer match how the pager's tabs are now represented. It should use the current connector, tear playback down correctly when the screen goes away, and let the main screen open a chosen audiobook, start it and switch to the player. It should also report which book is currently loaded.

Today MainViewModel imports device.Device, playback.MediaServiceConnector and playback.BookmarkEvent. It refers to tabs as bare MainPagerAdapter.Tab.Player or Tab.Bookmarks, and maps NavAction.ShowPlayer by equality. In both onCleared and the stop check it calls player.release(), guarded by playbackStarted.getAndSet(false), so it runs at most once per start. The connector now lives in the connector package and the device class in app.device. Tab values are now reached through INSTANCE, as MainFragment now does too. So this file has to follow all three.

On the new connector, release() unloads the loaded book; the sibling helper file even names it stop(). Tearing down the view model should drop the service connection, not unload the user's book, so I switch both call sites to disconnect(). I keep the getAndSet guard as it is, so whichever of onCleared and the stop check runs first still does the teardown once. For the bookmark event I alias connector.AbUnloaded as BookmarkEvent in the import. That way the code that already uses the old name keeps reading the same, and I don't have to rename it throughout.

Mapping the navigation flow needs care. ShowPlayer is now matched with `is`. Probably the `when` can no longer be proven exhaustive against the current NavAction, so it needs an else branch. I would rather fail loudly with an IllegalStateException naming the action than quietly pick a tab. Silently falling back to Library would hide a missing case.

The main screen also needs two things from the view model. It needs the id of the loaded book, which I read from getAbIdState().value and which is null when nothing is loaded. It also needs a way to open a book. I make that one call that runs loadAb(abId, null, true), so it loads and plays, and then asks uiNavigation to show the player. Callers then can't forget either step. Other files, such as MainFragment and the connector extension helpers, change alongside this; anything else that still imports the old playback package probably needs a look. A test should check three things. Clearing after a start calls disconnect exactly once, even if the stop check already ran. Each navigation action maps to the right tab instance. And opening a book calls loadAb with play set and then shows the player.